The codebase has many casts that do nothing. A value is cast to a type it already has, such as a String argument cast to String, a StyledElement cast to StyledElement, or an element from a typed list cast to that list's element type. These add noise, trigger compiler and IDE "redundant cast" warnings, and make reviewers wonder whether a real conversion is meant. Clear them out across the project without changing behaviour.

In the bridge class, a few casts are plainly redundant. `background` is already a String from `args.getString(start)`, yet it is cast to String again before both `setAlignMode` calls. `this.element` is cast to StyledElement inside an `instanceof StyledElement` check just to reach `functionHolder`. `component` is cast to StyledElement for `ListPanel.addItem`. Dropping these is safe only if the static types already fit. For `this.element.functionHolder` that means the declared type of `element` has to expose `functionHolder`. For the `addItem` call it means `component` is declared so that `addItem` accepts it. I'll let the compiler confirm both, because a wrong guess either fails to build or, with overloads, quietly picks a different `addItem`.

I only remove casts that are no-ops. Narrowing casts such as `(JsFunction) fourthHandler` and `(BaseWidget2) component` stay. The same cleanup runs through the other files, mostly typed-list `get` calls. No test exercises behaviour here. A clean build and fewer redundant-cast warnings are the real check, plus a quick look that overload resolution has not moved.